The update checker takes a plain Object in its success callback and casts it to String by hand, and its dialog code wraps each view lookup in a cast that isn't needed. This clutters the code and hides type mistakes until runtime. The observer should be typed to what it actually gets, with no redundant casts.

UpdateChecker is a SingleObserver<Object>, so onSuccess gets an Object and its first step casts it to String before parsing the update info. If a source ever emitted something other than a String, that would only show up as a ClassCastException at runtime. Typing the observer as SingleObserver<String> lets onSuccess take a String directly and moves the check to compile time. The Single it subscribes to probably has to produce a String, so I still need to check where the checker is subscribed and that the upstream type lines up.

The TextView casts on findViewById for the version name and update log are redundant, because findViewById is generic and infers the target type. I'm clearing the same casts in MainActivity and similar leftovers in the OCR engine, so the style stays consistent. Behaviour should stay the same: it's worth confirming the update dialog still shows the version name and the log text.